The firmware update flow is unreliable. The device host used for the FTP download is hard-coded instead of following the configured setting. When a firmware image is downloaded from the DVR, the view model never remembers which file it is. The status values describe storage locations rather than what the screen should offer next, and every failed web check collapses into a generic error. During writing, a UDP timeout can be reported from a background thread, and the final success packet never marks the update as complete. The update should follow settings, report accurate states, and finish or fail cleanly.

Right now `FirmwareUpdateViewModel` builds its `FtpClient` with a literal host address. The `Settings` helper already supplies the root path through the same `application`, so the host should come from there too, probably via a getter that still needs checking. When the Rx download succeeds, the subscriber compares `file.length()` against the usable space at `sdCardDataPath` and sets a status. It never assigns `firmwareFile`, even though the fallback branch and `DeviceIdCallback` both do. Whatever writes the firmware later then probably sees a stale or null file, so I will assign `file` first thing in that subscriber.

The `FirmwareAvailableStatus` enum names storage locations: `AvailableOnSD`, `NotAvailableOnSd`, `ManualOnSD`, their server counterparts, and `ERROR`. The screen, however, needs to know what to show next. I am renaming the values to describe the outcome: an update is available from the DVR or from the web, the last version is already installed from either source, the user is asked to connect to the web, a manual web update is available, or the user should reconnect to the last DVR.

`ERROR` has no direct replacement. `FirmwareCheckErrorConsumer` and the fallback branch in `FirmwareCheckResponseConsumer`, which covers any code other than 200, 204 or 406, will set `CONNECT_TO_LAST_DVR`. That is an actionable prompt rather than a dead end. Their Javadoc has to change to match. `DeviceIdCallback` repeats the same DVR mapping in its success and `IOException` branches, so both get the new names. In `FirmwareUpdateProgressState`, `ERROR_STATE` becomes `ERROR_UPDATE_STATE`. Every observer that switches on these enums, probably fragments I have not touched yet, must be updated or the build breaks.

The UDP listener is the fragile part. `HandleUDPThread` runs its consumer on its own thread, yet the TIMEOUT callback calls `firmwareError.setValue(true)`. LiveData rejects `setValue` off the main thread, so that call has to be `postValue`. Any non-timeout result is currently ignored, so `firmwareUpdateCompleted` never fires. `UdpPacketLogConsumer` already posts completion and logs the packet, but its constructor takes an odd `FirmwareUpdateViewModel$2` listener. I will change it to take the view model directly and call it from the else branch. That is simpler than routing completion through the write listener.

Inside the thread, a `SocketException` from `setSoTimeout` is printed and the loop starts on a socket without a timeout. I will report "TIMEOUT" and return instead. After a packet arrives, the thread should close the socket and return explicitly rather than rely on the loop condition. A `SocketTimeoutException` currently falls into the generic `IOException` handler; I will catch it separately and close the socket so the loop ends. I still need to confirm that this path tells the consumer about the timeout, otherwise the user sees neither an error nor completion. The 300000 ms timeout stays. Separately, `CheckFirmwareUpdateRunnable` will read `callback.outerFragment`, which I need to keep consistent with that callback class.

Tests should check the following. A successful FTP download sets `firmwareFile` and picks the available or last-version DVR status based on free space. An `UnknownHostException` with no local firmware gives the last-version DVR status. The web check maps 200, 204, 406 and any other code to the four web-facing statuses. A TIMEOUT from the UDP thread posts `firmwareError` without crashing. Any other packet posts `firmwareUpdateCompleted` exactly once and the thread exits.